The stays search result map screen exposes its sliding list panel as `staySlidingView`, while the view's type is `SlidingStaysView`. The mismatch is confusing when reading fragment code. The panel should be reachable under a name that matches its type, so references stay consistent.

Right now `FragmentStaysSearchResultMapBinding` holds the root `FrameLayout`, `mapContainer`, the `MapView` `searchMap` and a `SlidingStaysView` in a public final field named `staySlidingView`. The constructor assigns that field from a parameter of the same name. The field name reverses the word order of its type, and that makes every caller read awkwardly. I will rename the public field to `slidingStaysView`. The constructor parameter keeps the name `staySlidingView` and is assigned into the renamed field, so the constructor signature and the other fields do not change.

Renaming the public field breaks every place that reads `binding.staySlidingView`. The fragment that uses this binding, and anything else that reaches the panel through it, has to move to `slidingStaysView`. The layout's view id is probably also meant to line up with the new name, and I still need to check it. No behaviour changes. The main check is that the project compiles and that the map screen still finds and drives the sliding panel.